View lookups reference view IDs through `R.ViewIds`, which is not the standard `R.id` class that generated resources use. These references should point at the conventional ID class so the ID lookups match the project's resources and the code builds and reads consistently.

Right now `SuggestionViewHolder` fetches its title, url, icon, commit button, root layout and line container with `findViewById` on `R.ViewIds` constants. The usual place for view IDs declared in layouts is `R.id`. Keeping a separate `R.ViewIds` name is unclear and likely out of step with how the other resource classes (`R.layout`, `R.string`) are used elsewhere. The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`. The field names, the casts and the ID names themselves stay exactly as they are.

The same pattern shows up across many view holders, dialogs and adapters, including `TrendingViewHolder`, `BookmarkViewHolder`, `MenuDialogs` and `DownloadingItemsAdapter`. So I have to sweep every reference in one pass. Otherwise a file left on `R.ViewIds` stops compiling. I still need to check that each ID name actually exists under `R.id`. A build, plus a quick inflate of each layout to confirm the lookups return non-null views, would pin the behaviour down.